In the tutorial screen, each read-aloud request creates a new text-to-speech engine but never releases the previous one, so engines pile up while the screen is in use. The hand animations also keep restarting after the activity is destroyed. Both should stop cleanly, so the screen no longer leaks resources or keeps working after it is gone.

Right now the speak routine assigns a fresh TextToSpeech to the tts field each time and starts speaking in onInit once the engine is ready. The older instance is simply overwritten, never shut down, so every call leaves an engine bound behind it. onDestroy only shuts down whichever engine is current. My fix is to call shutdown on the existing tts, if any, before building the new one. Reusing a single engine would avoid recreating it, but speaking is tied to onInit, and that would mean restructuring the flow. Shutting down first keeps the present flow unchanged.

The hand animations seem to restart themselves while showAnim1, showAnim2 and showAnim3 are true. That probably happens in animation-end callbacks, which still need a look. onDestroy never clears those flags. I'll set all three to false in onDestroy, so any pending restart sees them cleared and stops. A test should trigger speaking several times and check that each earlier engine is shut down. It should also destroy the activity mid-animation and confirm no further restarts run.